Load-more callbacks in the app are written against several different interfaces, with different method names and packages. The load-more dispatch path expects one listener type calling onLoadMore. The goal is for every paginated list handler, including CallbackDispatcher, to plug into that path directly.

CallbackDispatcher is one class that implements many callback interfaces. It picks behaviour from a kind field for a few of them. Its load-more role comes through callback.ActionCallback with an onAction method. That method casts target to UserAttendExpertActivity and calls handleAction. Elsewhere, the runnable that fires load-more reads module.loadMoreListener from LoadMoreModule and calls onLoadMore on it. Sibling handlers use callback.ActionCallback, listener.ActionCallback, listener.LoadMoreListener or an oddly named j_2, with method names onAction, loadNextPage or a. Those shapes probably don't line up with what the module holds. I'll have all of them implement the adapter library's OnLoadMoreListener instead of adding another adapter layer.

In this file I'll swap the import and the implements entry, and rename onAction to onLoadMore. The body stays exactly as it is: the unconditional cast to UserAttendExpertActivity, which throws ClassCastException for other targets, as the method's comment says. The sibling handlers get the same treatment: SearchResultListener, CollectArticleEventHandler, BasketBallFocusRefreshListener and AuthorRefreshHandler. The DispatchRunnable local variable also becomes OnLoadMoreListener. Any remaining users of the old interfaces still need a search, probably including where the listener is registered on the module. A test should register the dispatcher as the module's load-more listener, trigger load-more, and check that handleAction runs on the target activity.